The Room module that hands the app its database declares no migrations and no callbacks. A user upgrading from the old app, which kept a version-10 SQLiteOpenHelper database under the same file name, has nothing to carry that database forward. Their old settings, such as whether they want the daily horoscope push and their preferred reminder time, are at risk of being replaced by defaults. Opening an old version-10 file through the app's database provider should run every step up to the current schema version, 47, and keep those preferences.

Today the module class only exists to be passed as the first argument to RoomModule_ProvideSoltetraDatabaseFactory. The component's setOfMigration() and setOfCallback() have no concrete set behind them. So an existing "soltetra_advanced.db" at version 10 has no migration path to Room's schema at 47. I will give the module two methods. One returns every package's migration as one ImmutableSet, starting with CreateTablesMigration(OLD_DATABASE_VERSION). The other returns the callback that runs the create listeners, which seed the default rows. Building the set in one place, instead of scattering contributions, lets a test check that the chain is continuous. The existing old-database test already builds version-10 files, so I will extend it and add a separate database test for a fresh install.

The new test first creates an empty version-10 file through a bare SQLiteOpenHelper. It then writes the old preferences through OldPreferences: push off and a reminder time of "07:30". After that it opens the database through the real factory with the module's sets. A destructive rebuild would re-seed the defaults, so reading the preferences back pins down that the real chain ran. The test asserts that wantToReceiveHoroscopePush is false, that the reminder time is LocalTime.of(7, 30), and that the file version is 47. It needs injectAsAppCtx, because OldPreferences and SharedPrefApiRepository read the application context. The callback needs an ApiRepository, built here over an AppScope.